Sharing a red packet detail page or a shared web page currently awards points and experience. The toast reads "分享成功,获得5积分,获得2经验" and the user's score rises. That reward should no longer happen on share. The tests still assert the reward, so they must stop expecting it while still covering the rest of the behaviour.

In RedPacketTest, the test for the red packet detail view does several things. It checks the unclaimed count, paging, people and the my-record navigation to MyRedPacketActivity. It then clicks redpacket_detail_share, waits for the "分享成功,获得5积分,获得2经验" toast, and asserts that user "1" has a score of 125. YellowPageAndWebTest does the same after the chooser intent. The share reward is being dropped, so those assertions describe behaviour we no longer want.

I'm removing the share click and the score assertion from the red packet test. I'm also renaming the test so it no longer claims to cover shares. It still pins down the counts, the paging and the my-record navigation. The web test keeps its check that the title-bar button opens an ACTION_CHOOSER sheet, and only the toast and score expectations go. I still need to check that no other test depends on the 125 score or that toast text.